The chat room screen can crash if it is closed right after a message arrives. An incoming message is appended and scrolled into view shortly after it is received. If the user leaves the screen in that window, the delayed work still runs against a fragment that is gone. Leaving the chat should never crash, and no work should run after the screen is destroyed.

In the handler's case 1 branch, the message JSON is parsed with Gson into an IMMessageOverall. The append is scheduled with a brand-new Handler() created on the main looper. After 200 ms it adds the message to messages, notifies messagesAdapter, and calls requireView() to find im_chat_message and scroll. Nothing cancels that runnable. If the fragment's view is destroyed first, requireView() throws. Gson can also return null for empty input. The declared type is non-null, which the later imMessage?.run checks suggest was never relied on.

The fix is to post on the fragment's own handler, since handleMessage already runs on it, instead of on a throwaway Handler. Then onDestroy can call handler.removeCallbacksAndMessages(null) and drop both pending messages and the delayed runnable. Because onDestroyView can come before onDestroy, I also swap requireView() for view?. so the scroll is skipped when there is no view. A null parse result should just return early. A test should send a case 1 message, destroy the fragment within 200 ms, and check that nothing throws and messages stays unchanged.